The message centre tracks whether a message has been read using a boolean "read" flag on each message object. The backend's message data uses an integer "is_read" field (1 for read), so read state is not kept in the backend's format. Opening a message, or clearing all notifications, should set that message's "is_read" to 1. Red dots and tab dots should still clear as they do today.

MessageCentreTest currently waits for `upkeep.getBoolean("read")` after tapping the "维护公告" row. After tapping the clear icon it waits for `event.getBoolean("read")` and `reply.getBoolean("read")`. Each wait is paired with a visibility check on the row dot or the "通知" tab dot. These message objects are probably the fixtures that the test's fake backend serves and updates when the SDK reports a read. So the test fixes the field name and type the SDK is expected to write. Once the message-centre code uses the integer `is_read` flag, these checks have to follow it. I keep the visibility conditions and the later asserts on "反馈" and "活动公告" exactly as they are. That way the test still shows the UI and the data moving together, and that an unread item ("活动公告") stays VISIBLE until the clear.

I compare with `getInt("is_read") == 1` and do not just test for the key's presence. A message can arrive with `is_read` 0, and that case must not count as read. `getInt` also throws if the key is missing, so I'll check that every fixture defines it. `assertFalse` was already unused in this test, so its import goes. The message-centre code and the fixtures that build these objects still need a look, to confirm they use `is_read` and no longer rely on the old boolean "read" key.